In the HISAT2 reference task, the HISAT2 index base path (the index file path with its ".N.ht2" suffix stripped) goes by the opaque name path2. The name hides what the value is, both where the extraction process is started and where the task's "index" entry is reported. A clear, self-describing name is wanted so the code is easier to read. Behaviour must not change.

The task takes indexFilePath, strips a trailing ".1.ht2" through ".8.ht2" with replaceAll, and joins the result back onto the parent directory. The comment above it already calls this "the index base name". The result is called path2, passed to IndexOutputProcessBuilder together with executable and destination, and later put into the returned map under "index". Nothing in the name says it is the index prefix HISAT2 expects rather than some second file. I will call it indexBase to match the comment and the role it plays. I am keeping the name generic and leaving out the word "prefix" so it still matches the comment.

This is purely a rename. The regex, the Validate checks, the notifications and the process start stay as they are. I have to change every use together. That includes the map-building method, which names path2 outside the method where the local is declared, so I still need to check whether a field by that name exists and should also be renamed, so the reference still resolves to the same value. Existing tests should pass unchanged. The check that matters is that the "index" entry still holds the stripped base path.